The library index's track map comes out in whatever order the scan workers finished the tracks, so its iteration order changes from scan to scan. It should always come out in MediaStore's id order, so that anything walking the tracks sees a stable, predictable sequence.

Right now `LibraryIndex.build` takes a `Collection<Track>` and builds `tracks` with `associateBy { it.id }`. That keeps insertion order, which is just the order the input arrived in. When the scan runs in parallel workers, the input order is completion order, so the map's key order isn't deterministic. Folder contents are already sorted by `fileName`, so only the flat track map is affected. The simplest fix is to sort by `id` before `associateBy`. That keeps the result a plain insertion-ordered map, so `tracks.values` and `keys` iterate in id order. I don't need a `TreeMap` or a new type, and callers probably don't need to change. I'll also update the kdoc to state the ordering guarantee.

For the test, I'll shuffle the input in the existing `LibraryRulesTest` case so that ids arrive out of order (3, 1, 4, 2). Then I'll assert that `index.tracks.keys.toList()` equals 1, 2, 3, 4. The folder assertions should still hold, because folder ordering is sorted independently of input order.